The path helpers still rely on the old geometry value and coordinate-space types, and they read a command's values through an accessor that path commands no longer provide. Path commands and formula operations now share one value type for numbers, adjust references, formula references and shape keywords, and a shape's coordinate space now has a different type as well. The helpers need to work with that model again. Connection-site computation and segment end-point lookup should behave as before: two non-null end-point values, with zero for any that are missing.

Right now PathUtils takes the shape's coordinate space as a CoordinateSpace and uses its left and top to build an integer Rectangle, truncating the fractional parts. getSegmentEndPoints builds a two-element PathValue array from cmd.getValues(). Depending on the command type, it copies either the first pair or values 4 and 5 into that array. Any slot left null becomes new PathValue(0). PathCommand now exposes getOperands() returning Guide[], and Guide.evaluate assigns shape.getCoordinateSpace() to a PathTransformer. So this class no longer fits the types around it.

The fix is a type migration only. The local for the coordinate space becomes a PathTransformer. The command values come from getOperands(), and the end-point array and its zero fill use Guide. I could keep PathValue as an adapter that wraps Guide, but that would leave two parallel value models to maintain. Guide already covers constants, "#n", "@n" and the keywords, and new Guide(int) yields a CONSTANT of that value, which is exactly what the old zero fill meant. The switch logic, the length check of at least 6 before copying values 4 and 5, and the null-filling loop all stay as they are. I'll update the comments that still say PathValue(0).

Callers of getSegmentEndPoints now receive Guide[] instead of PathValue[]. Those call sites, and anything else importing CoordinateSpace or PathValue, still need a look and probably the same edits. A test should check several things: getSegmentEndPoints always returns two non-null entries; a type 2 or 7 command with fewer than six operands gives two constant-zero Guides; a full operand array yields operands 4 and 5. Connection-site bounds should still truncate fractional coordinate-space edges.